The episode screen does not build against the current audio service and ActionBarSherlock share provider. It calls the service's old state getter, calls single-letter methods on the share provider, and never imports the ActionBarSherlock provider type. The screen should compile again with unchanged behaviour: the share menu keeps its history file and its "listening to" intent, and playback controls reflect the service's state.

The episode activity calls audioService.getState() when it refreshes after binding, to decide whether to update the seek bar and stop the progress ticker. The service now exposes this as getPlayerState(), and the sibling list screens are moving to the same name, so I rename the call here too. The comparison against PlayerState.Playing and the logic around it stay the same. The share menu casts the item's action provider to ShareActionProvider but has no import for the ActionBarSherlock widget. It also calls provider.a(...) twice, once with the history file name and once with the intent. It is unclear what those single-letter calls refer to, and the overloads make the intent hard to read. The library's named methods, setShareHistoryFileName and setShareIntent, say exactly what each call does.

I keep "share_history.xml" and the intent-building code as they are. The other screens that call the audio service probably need a look for similar renames. A test should check that the share intent carries the "listening to" text and that a Playing state after binding updates the seek bar.